In the new-word book detail view, when I open one word and swipe to a different card, tapping "移出生词本" removes the wrong word. The word on the card I am looking at should leave the book. Right now I lose words I meant to keep.

In WordCard, the remove button's callback calls model.removeCollectWord() directly. That method probably acts on whatever index _currentSelect holds. _currentSelect is set when a word is tapped in the list. Swiping between cards in the detail pager does not seem to update it. So after opening "abandon" and swiping to "abstract", the removal still targets abandon. WordCard already receives parentIndex, so the simplest fix is to set model._currentSelect to parentIndex inside the button's callback, just before the remove call. Wiring pager-page tracking into the model would be a broader change, and this button is the only place the stale index does harm here.

For the test, ComposeScreen needs a way to move the lazy list, so I'll add a scrollTo(index) helper. It invokes the ScrollToIndex semantics action on the first list that has one, then settles. The test opens abandon, scrolls to card 1, and taps remove. It then checks that one collect row remains, with wordId 7901. That wordId presumably belongs to abandon in the fixture, which I still need to confirm.